The CheckBox composable no longer builds against the current theme API. It still reads the color theme's accent value for its ring and fill, and a plain foreground value on the primary button theme for the check icon. Wanted: the check box compiles and keeps its look under the new theme.

CheckBox draws a 24 dp circular Box with a 1 dp border in ThemeComposition.color.accent. While isChecked.value is true, an inner Box fills with the same accent colour and holds the icon_line_check icon, tinted with ThemeComposition.button.primary.foreground. Other call sites are moving to the same reshaped theme: PillText now takes backgroundColor, the text composables take fontSize instead of style, and SignaturePad reads color.text.primary and color.background.primary. So I take it that accent and the bare foreground value are gone or renamed. I swap accent for ThemeComposition.color.primary on both the border and the fill. The icon tint becomes button.primary.contentColor.value.

The check mark should still contrast with its fill. The fill now uses color.primary and the icon the primary button's content colour, which probably sits on that same primary. I still need to confirm that contentColor is a holder whose .value is the Color that IconResource expects. The fade-in and fade-out logic stays as it is. A test should check that the check box compiles, that the fill shows and hides with isChecked, and that the check mark is visible on the primary fill.